After a search runs, callers can see only the custom params of the last fetch, not the full params with defaults filled in. Views and follow-up actions, such as offering to repeat a search with changed params, need the params the search actually used.

AbstractStandardSearch builds completeParams during a fetch by filling the custom params with defaults. It keeps only customParams in lastDynamicParams, alongside lastResult. The complete params are then dropped, so nothing can later read what the search really ran with. I plan to add a getLastCompleteParams accessor to the Search interface. For this class it returns a lastCompleteParams field, set in the same place as lastDynamicParams so the two always belong to the same fetch. Both stay null until the first fetch.

A default method on Search that returns getLastDynamicParams keeps searches without defaults working without changes. SearchProxy has to forward the call to its target. Otherwise the default would return the proxy's dynamic params and hide the target's complete ones. A test should check null before the first fetch, that defaults show up in the complete params after a fetch, and that the proxy passes the value through.